The about dialog's setup code uses bare magic numbers and instance-style access to static constants, for example a bevel border built with a literal 1 and a label aligned via buildLabel.CENTER. It is hard to read and draws compiler warnings. It should use the named Swing constants, with no change in appearance or behaviour.

Right now AboutDialog builds imagePanel's border as a BevelBorder given the integer 1. That value is BevelBorder.LOWERED, but a reader has to look it up to know. The buildLabel alignment reaches the static CENTER through the buildLabel instance, which compilers flag and which hides that it is a class constant. I want to write BevelBorder.LOWERED and JLabel.CENTER so the intent reads directly. Both resolve to the same values, so the rendering stays the same. I'm choosing JLabel.CENTER over importing SwingConstants because JLabel is already what the label is, so that is the natural home here. The same cleanup is going through other dialogs, such as SeekDialog, GeneratorEditorDialog and VoltmeterDialog, where numeric font styles become Font.BOLD and numeric alignments become SwingConstants values.

The one edge case is making sure each literal maps to the right constant. LOWERED is 1 and RAISED is 0, so swapping them would flip the bevel visibly. Any test only needs to check that the border type and the alignment are unchanged, for instance that getBevelType() returns LOWERED.